Screens the user opens never show up in analytics as screen_view events. Opening Search, Tickets or Settings should log the matching screen name. When the rating pop-up is expanded, it should be logged instead of the destination. Screen-level reporting depends on this.

RatingPopupDestinationListener reacts to NavController destination changes. It has two paths. When the rating pop-up is expanded, it reports "RatingPopUpFragment" and returns early. Otherwise it reports the destination's screenName. Both paths call setCurrentScreen on globalViewModel's analyticsRepository. The new behaviour I want is that each opened screen arrives as a screen_view event carrying screen_name, and I'm moving screen reporting onto the repository's updateScreen. I still need to check that updateScreen actually feeds the path that logs screen_view. It probably hands the name to a background collector, so the event may arrive after a short delay.

The fix is a straight swap of setCurrentScreen for updateScreen at both call sites. The early-return rule for the expanded pop-up and the null checks stay as they are. I should search for other callers of setCurrentScreen so the two entry points don't drift apart. The test should start MainActivity, then click Search, Tickets and Settings. It should let the background work settle and then assert the exact ordered list: LandingFragment, SearchFragment, TicketsFragment, AuthFragment. Settings maps to AuthFragment here.